In the review steps of a learning session, a second tap on a wrong option whose word is not in the current batch still tries to open the word-detail panel. That option may come from the words table or from the fallback, so the panel has nothing to show. The option should turn red and show its explanation, but open no detail. The next word should still load correctly.

In LearnStep2Fragment and LearnStep4Fragment, a second tap on a selected wrong option looks up its word with LearnActivity.getWordById. The result goes to mFragment.setWord, and then mFragment.open() runs regardless. Options drawn from the words table, or the fallback, are not in the batch, so the lookup returns null. We then open a panel with a null word. open() also runs when the host is not LearnActivity. My fix is to call setWord and open only when the lookup returns a word. The red background and the explanation text stay unconditional. I considered passing null through and letting the panel cope with it, but there is simply nothing to show.

For the test, I'll move the four option views into an options() helper and reuse it in option(). In the step-4 review, the test taps each option whose word id isn't in the batch twice and asserts that it is red. After that it chooses right, through absorb and back to abandon, and then checks the saved row.